The register reader used for the second protocol generation is still tied to a separate copy of the attribute definition bean and to older logging, number-formatting and text helpers. Callers that build the shared attribute definition, including the new device capability code, cannot hand it to this reader. The reader should accept the shared attribute definition and use the project's current logging and utility calls. Register reads must still behave as before: same addresses, counts, types and scaling, the same failure results, and the same success and error paths.

Today `readRegister` takes an `AttrDefine2`. It returns null for a null attribute, otherwise it forwards `getRegisterAddress`, `getRegisterCount`, `getDataType` and `getScale` to `readRegisterByAddress`. The rest of the class logs through `LogUtils.info`, `LogUtils.error` and `LogUtils.warn`. It formats scaled values through `NumberFormatUtil.formatDecimal` and cleans decoded text through `InverterConfig.emptyIfNull`. The new capability code imports `AttrDefine` and `RegisterReader2` together, and the sibling `RegisterReader` is moving to `logInfo` and `logNotice` as well, so this class would be the odd one out. The likely root cause is two attribute beans and two sets of helper names living side by side, and this reader never got moved over.

I switch the parameter to `AttrDefine` and map its fields onto the same four arguments. The address stays `getRegisterAddress`. The register count comes from `getAddressLength`, the data type from `getValType`, and the scale passed as `tempScale` from `getModLength`. I need to confirm that `getModLength` really holds the divisor that `getScale` held. A wrong mapping here would not fail to compile. It would silently scale every value wrong. I keep the null check and its documented null return, because callers depend on it. I could add an overload that keeps `AttrDefine2`, but that would keep the duplicate bean alive. The aim is one bean, so I replace the signature. Any remaining callers that pass `AttrDefine2` still need a look and must be moved in the same change.

The logging calls map directly. Informational messages go to `logInfo`. Both `error` and `warn` go to `logNotice`, which includes the CRC mismatch, the command length message, interrupted sleeps and the command build failure. Error and warning no longer differ in level. I accept that because the sibling reader adopts the same convention. None of these calls change control flow. A CRC mismatch still leaves `readFinished` false so the sender can time out and resend. An `UnsupportedEncodingException` still ends the read with error 3.

Two helper swaps can change output, so I look at them closely. First, the scaled formatting for types below 10 with a scale above 1 now goes through `formatIfNumeric`. I expect it to match `formatDecimal` for numeric text and probably to leave anything else alone, but I still need to check it. Second, the Chinese text decoder and the match14 version decoder now return through `trimToEmpty`. Null still becomes empty, but leading and trailing whitespace is now stripped. For match14 the trim covers the whole "version|text" string, so only the outer ends change. I need to confirm that nothing downstream expects padded text.

Outside this class, `RegisterReader` now gates its loop, its retry wait and its resend on `InverterConfig.isLoading()` instead of `isConnected()`. This class already checks `isLoading()` in its log line, so the two readers now agree on what stops a read. I keep the scope tight and do not touch the frame parsing, the head checks, or how the `0x80` permission case sends the exit broadcast.

A test should cover four things. First, `readRegister` passes exactly the address, length, value type and mod length of an `AttrDefine` into `readRegisterByAddress`, and still returns null for a null attribute. Second, a numeric value with dataType below 10 and scale above 1 is formatted as before, and a non-numeric value does not throw. Third, decoded text with surrounding spaces comes back trimmed, and a null decode comes back empty. Fourth, a CRC mismatch still leaves the read unfinished, so a resend can happen.